The text and background colour pickers on the panel size/colour settings screen need to work the same way, and right now that is not guaranteed. Each picker should show its colour sliders at a real, visible size. Its swatch should follow the sliders as they move. Confirming should apply the colour to the live preview: the background for the background picker, and the label text for the text picker. If either picker hides its sliders or the text colour does not reach the preview, users cannot see or control what they are choosing.

My only coverage of this screen's colour pickers is `aColourPickRecoloursThePreview`. It opens the background picker, sets the three slider children of the dialog view directly, presses OK and checks the preview's background colour. It never touches the text picker. It never checks whether the sliders were laid out at a visible size. It never checks the swatch in child 0 while the user drags. A picker whose sliders collapse to zero height, or a text picker that never recolours the label, would still pass. Whether the dialog layout gives the bars a real height probably depends on how the picker builds its view, and that still needs a look.

I am turning the test into a loop over `btn_pick_color_background` and `btn_pick_color_text`. The picker code is shared, so one loop states the expectation for both pickers instead of duplicating the test. After each click I idle the main looper so the dialog is actually laid out. Then I assert that children 1 to 3 have a height above zero, and I set the first to 255 and the other two to 0.

The swatch's `ColorDrawable` must then read exactly `Color.RED`. That means the picker has to update live and produce an opaque colour, not one with zero alpha. After OK, the preview's background and the current text colour of `btn_notification_label` must both be red. The test needs a `TextView` import for that label check. If the label or the slider layout fails these checks, the activity or the picker layout will need fixing as well.